In the day pager, the empty-day view always shows a "next available stylist" option, even when no employee is selected and the option has nothing to offer. The pager can also report more pages than there are dates, so a page's date lookup can fail. The stylist option should appear only when an employee is selected, and the page count should match the dates list.

When a day has no slots, the adapter builds an empty-state view. It sets hasNextDate from firstAvailableDate, but hasNextStylist is hard-coded to true. So the "next available stylist" action, which calls onAllEmployClick, appears even when noEmployeeSelected is true, where suggesting another stylist makes no sense. I'll gate the flag on !noEmployeeSelected, the same way hasNextDate depends on its data.

The second issue is getCount, which returns availabilityByDate.size. The comment says that size equals dates.size after setSlots, but updateSlots can probably add entries to the map without adding them to dates. The pager would then ask for positions where getDate(position) indexes past the end of dates. Since each page is reached through dates[position], I'll count from dates directly and update the comment to match. A test should run updateSlots with a new date and check that getCount equals dates.size. It should also check that hasNextStylist is false when no employee is selected.